The camera activity no longer builds against the rest of the app. It still points at helpers that have been retired: the track-state task, the zoom-reset task, the firmware version manager, and older names for the track-button refresh and the beginner tutorial. Meanwhile the smart hitchcock flow and related controllers call into the activity for things it does not offer. They need to start target selection, sync the gesture button, switch off all recognition, and cancel a running delay timer. The activity should compile again and keep the same behaviour for tracking, merge discard, roll detection, tutorial and zoom reset.

Right now the activity depends on pieces that have moved. When tracking is toggled it posts a TrackStateTask to the handler, then sets TrackStateManager synchronously. The roll check reads the firmware version from VersionManager. The render callbacks call refreshTrackButton, and the first-run path calls showBeginnerTutorial. delayedReset schedules a ZoomResetTask after 300 ms. None of these resolve any more. Also, the playback fragment's listener override of onDiscard takes List<String>?, which probably no longer matches what MergerEditorListener declares.

For the deferred UI work I'll use the shared runnables the project now has, not separate task classes. The tracking toggle posts DeferredUiTask(this, tracking, 0). The delayed zoom reset posts CameraActionRunnable(7, this) after the same 300 ms. I still need to check that action code 0 in DeferredUiTask is the track-state update and that 7 in CameraActionRunnable is the zoom reset. A wrong code would compile cleanly and do the wrong thing. The order stays as it is: the manager is updated at once, and the posted task runs later from the handler queue. So the comment only needs its class name changed.

The refreshTrackButton calls become updateTrackMenu, which already exists here and updates the left bar's tracking icons from cameraState. The tutorial call becomes replaceBeginnerGuide, and I need to confirm that it exists on the base activity. For the roll check, the version string comes from BleServerManager's deviceInfo.getPtzVersion(). The existing dot-stripping and toInt parsing stay inside their try blocks, so a malformed or empty value still falls into the existing catch. I need to check that getPtzVersion returns the same dotted format that firmware.curVersion did. If it doesn't, the numeric comparison that decides roll support would quietly change.

For onDiscard I'll change the parameter to List<*>? and cast each element to String before building the File. This works only if the fragment really passes strings. A non-string element would throw inside the loop, so I'll check how the fragment fills that list. The delete loop itself stays the same: a missing file is skipped, a failed delete is ignored, and the loop moves on.

The new entry points are small. startHitchcockSelection runs CameraActionRunnable(0, this) on the UI thread so the zoom view can prompt for a target. updateGestureState pushes cameraState.gestureEnabled to the bottom bar. closeAllRecognition always closes face and object recognition, but only closes gesture detection when it is enabled. That avoids a redundant close and whatever side effects it may have. stopDelayTimer is synchronized like its counterpart. It returns early when controlSet is null, cancels the timer if there is one, clears started, and drops controlSet, so calling it twice is harmless.

Tests should check several things. Toggling tracking sets TrackStateManager before the posted task runs. Discarding merge segments deletes the listed files in non-multi patterns and keeps them for multi-merge. The roll check parses a typical dotted version from the new source. closeAllRecognition leaves gesture detection alone when it is already off. stopDelayTimer works with no timer running and, when one is running, leaves nothing scheduled afterwards.